A catalog written by Catalog2's save cannot be read back. The entry reader expects an `entry` element with every field as an attribute, but saved files use different names and hold most fields as child texts. Loading a saved catalog file should restore its entries.

Today Entry2.loadEntries looks up elements named by its own ELEMENT constant and reads key, id, name, owner, mode, priority, path and the rest as attributes, defaulting empty values. Catalog2.writeEntry does not write that shape. It puts only the id and the path on the element as attributes, writes the other fields as child texts, and uses its own, less obvious names. So the reader and the writer disagree, and a saved catalog is probably read as having no entries. I want the reader to take the element and field names from Catalog2 rather than keep its own copy, so there is one source for those names. It reads the attributes and child texts in the same layout writeEntry uses. Label, version, location and folder are no longer read here, so that needs a check against what the save writes.

The new reader parses mode and priority directly and no longer falls back to defaults. A malformed file will then throw, which matches the writer. In CatalogTest I extend the hidden-extension case. Calling loadFile on the written file should reach Entry2.loadEntries through Catalog2.loadFileFor, which shows that the load goes through the reader that uses the save's names.